Several parameter and loop-variable names in the assembly table class don't say what they hold. The loop that records cell states uses `cell2`, the removal loop uses `cell1`, and `onCellsChanged` takes `umounted` and `modified`. `clearCellStates` takes `acks` even though the flag decides whether every cached state is dropped. `getColumnDescriptor` takes a `row` that is really a column index. The same misleading `acks` and `heed` names appear in the main window. Please rename these so each name matches its meaning. Behaviour must stay exactly the same.

Right now, the loop that records changed cells walks `cells` with a variable called `cell2`. It uses that variable for the previousCell/nextCell run-boundary check, for the CURSOR_CLEAR guard against `cellStates`, and for the put into `cellStates`. The removal loop in `clearCellStates` uses `cell1`. Neither loop has another cell variable that the numeric suffix would tell it apart from, so the suffixes only confuse. The clearing flag is called `acks`. When it is true, `cellStates.clear()` runs. When it is false, only entries whose value reports `isPending()` are removed. So the flag really means "clear all", and `acks` hides that.

`onCellsChanged(boolean umounted, ...)` cancels the current cell edit when the flag is true. The comment above it says "cancel the edit in progress when the flag is set", so `changing` describes it better. The list argument is unused in the body shown, and I'll name it `cells`. `getColumnDescriptor(int row)` indexes `columns`, which makes `row` simply wrong, so it becomes `col`.

I'm choosing plain renames over anything larger, such as replacing the boolean with an enum. A rename keeps every signature's types and arity the same, so callers compile unchanged and nothing in the logic moves. Only local variables and parameters change, so shadowing is the only thing to check. There are no fields named `cell`, `all`, `changing` or `col` used inside these bodies that would become hidden. The methods still need a quick look for that, because a silent shadow would change behaviour.

The main window should follow suit. `clearHighlights` passes the flag through to `clearCellStates`, and its name should become `all` at both the public and the recursive private level. `setCenterEnabled(boolean heed)` forwards to `centerPanel.setEditable`, so `editable` is the honest name. Other callers probably pass literals and need no change, but it's worth a grep for documentation that mentions the old names.

No behaviour changes, so existing tests should pass untouched. If I add anything, it would pin down the meaning of the clearing flag. With true, every cached state is gone. With false, pending entries are removed and non-pending ones survive. In both cases every previously cached cell is reported as changed.